The stroke-matching code in StrokePattern depends on a gesture-specific direction-code buffer, while GestureRecognizer is moving to a general-purpose index buffer. The two no longer line up: scoring a probe takes one buffer type and the recognizer fills the other. The pattern's identifier is also named gestureId, a name tied to gestures. Wanted: StrokePattern scores probes from the shared buffer type and exposes a plain id, with scoring behaving exactly as before.

Right now scorePartial takes a DirectionCodeBuffer and reads its size and codes. A probe that is no longer than MIN_LENGTH_RATIO times the template length scores -1. Otherwise it aligns at most codes.length times EXTRA_LENGTH_RATIO plus one trailing entries against the template and divides the result by selfScore. The recognizer now holds its sample and compression buffers as IndexBuffer from com.h6ah4i.android.buffer. That type keeps its fill count in index and its data in values, so I switch the import and the parameter type and map size to index and codes to values. The threshold, the calclen clamp, start = index - calclen and the alignScore call keep the same meaning. I'm not adding an adapter or keeping both buffer types, because that would just carry two equivalent containers forward. I'm also renaming the public gestureId field to id so it reads as a pattern identifier, which fits the recognizer's new NO_PATTERN and currentPattern names.

For the mapping to hold, IndexBuffer.index has to mean the number of valid entries, just as size did, and values has to hold the same byte-or-int direction codes that aligner.alignScore accepts. I still need to check both against IndexBuffer, along with every reader of gestureId in other classes. A test should fill an IndexBuffer with a known code sequence and assert the same scores as before. It should cover a probe right at the length threshold (which must give -1), a probe one longer, a probe longer than calclen (only the tail is used), and an exact match scoring 1.